On the commodity details screen, choosing a specification in the spec dialog does not yield the right spec ID string for the chosen options. It can be stale or wrongly trimmed. It should be built from exactly the values the user picked, so that later actions use the correct specification.

In the onSelected callback of the SpecDialog listener, the code only trims the last character of the field specIds when it is non-empty. It never builds the string from typeBeans. So specIds holds whatever it held before, possibly empty or left over from an earlier selection. Trimming that can cut a real digit instead of a trailing comma. The comment says the wholesale picker already rebuilds the string from chosen values, so I follow that approach for consistency. I reset specIds to empty, then walk every ProductSpecBean's getSpec_value() list and append getSpec_value_id() plus a comma for each value whose getIschoose() equals 1. The existing length check then strips the final comma.

Edge cases: if nothing is chosen, the string stays empty and the trim is skipped. A test should pin down that repeated selections don't accumulate IDs, and that multiple groups produce a comma-joined list with no trailing comma. Callers that read specIds after this callback probably need a look to confirm they expect this format.